The tab-switch event class is named `ChangeTabBan`, a misspelling of the project's "Bean" naming convention. The same kind of typo appears elsewhere, for example `BackVideoTagBena`. These names are hard to search for and easy to mistype when subscribing. The entity should carry the correctly spelled name everywhere it is posted, subscribed to or tested, and behaviour must stay the same.

MainActivity subscribes to the tab event on the posting thread and dispatches on its `code`. Codes 1, 2, 3 and 5 click the home, study, square-float and mine tabs. Code 4 first calls `supplierFragment.setCid(cid)` and then clicks the discover tab, so the fragment already holds the cid when it is shown. The class itself is the problem: the entity is called `ChangeTabBan`. I rename the entity class and the return type of its `setCode`, and I update every import, parameter and local in this file. I also rename the parameter to `changeTabBean` so the code reads consistently. I considered a typealias or a deprecated subclass, but that would keep the misspelling alive. The class only travels through EventBus inside the app, so a clean rename is simpler.

The other users have to move at the same time. WatJump posts the event in two places, SupplierFragment subscribes to it, WatJumpTest subscribes to it and MainActivityTest posts it. EventBus matches subscribers by parameter type, but any missed reference to the old class name would fail to compile instead of silently losing the event. I rename `BackVideoTagBena` in the same pass. The existing tests should still pass and confirm that delivery is unchanged: the home category click gives code 4, cid 1 and a visible supplier tab, and a posted code 3 reaches MainActivity.